On the address list screen, paging breaks when a request fails. The page number moves forward as soon as a request is sent, so if that page never arrives, the next pull-up asks for the page after it and the user silently loses a page of addresses. The search results list on the same screen has the same problem. The page number should only move forward once a page has actually been received. This matches how the other list screens (messages, orders, collections, activities) are being handled, so pull-up paging stays correct after errors.

Right now getDatas puts currentPage into page_index, fires the HttpPost, and then increments currentPage straight away. getSearchDatas does the same with currentSearchPage after it checks that the keyword is not blank. The increment never waits for the reply. A failed or rejected response still leaves the counter one page ahead, and the next onPullUpToRefresh, which reuses currentPage, skips the page that never arrived. The field comments describe this send-time behaviour as the reason the value is 2 after the onCreate request.

I want the counter to move forward only when a page really lands. The place for that is end(), in the branch that appends or replaces the rows. That branch already splits on search_linear visibility, so I can put currentPage++ in the normal-list branch and currentSearchPage++ in the search branch. Each counter then advances exactly when its list receives rows. Another option would be to keep the increment at send time and roll it back on error. But that needs every failure path to remember the rollback, and advancing on arrival is simpler. It is also the pattern the sibling screens are moving to, so this screen should follow it.

Some edge cases. The blank-keyword early return in getSearchDatas no longer needs to say it leaves currentSearchPage alone, because that method does not touch the counter at all anymore, so I shorten that comment. A first page in end() replaces the list and a pull-up appends, and both paths now advance the counter by one. The pull-down reset to page 1 is probably elsewhere in the file and should keep working unchanged, but I still need to check it. One limitation stays: end() picks the branch by which panel is visible when the reply arrives. If the search panel is opened or closed mid-request, the other list's counter moves. I am not fixing that here. I also need to check that the branch I am editing only runs for a successful code, as it does in the other screens.

The field comments on currentPage and currentSearchPage, and the pull-up comment, need rewording to say end() advances the counter. A test should pin down four things. After the initial load succeeds, currentPage is 2 and a pull-up sends page_index 2. A failed reply leaves the counter where it was, so the retry asks for the same page. A blank search keyword sends nothing and changes nothing. Search paging advances currentSearchPage only when search results arrive.